The My Bookings list misbehaves in several ways. A booking whose status code has no label of its own (anything other than 0 to 4 and 9) appears with no status at all, and an "Other" row can keep the text and colour of whatever row its view last showed, such as "Pending". Returning to the screen can list bookings twice. If the request fails, the progress dialog can stay up indefinitely, and a reply arriving after the user has left can hit a fragment that is no longer attached. Every booking should show a correct status once, and a failure should never leave the screen stuck.

Today `result` in the background task starts as null and stays null when the request throws. `onPostExecute` stores it in `myJSON` and calls `showbooking`, which catches only `JSONException`. Parsing a null string probably fails with some other exception, so the line that dismisses the progress dialog after `showbooking` never runs. Starting `result` as an empty string makes a failure fall into the `JSONException` path instead, and the dialog still closes. I prefer this to widening the catch, because it keeps `showbooking`'s contract as it is. Separately, `onPostExecute` runs even after the user has navigated away. With no activity there is nothing to fill, so I return early when `getActivity()` is null.

`Carlist` is a field and is never cleared before rows are added. When the view is created again, `getData` loads the list again and appends the same bookings a second time. I clear it inside `showbooking`, right after the result array has been read, so any path that reloads starts from an empty list. The Cancellations fragment has the same problem with `refNo_list`, and it gets the same treatment, including the guard for a missing activity.

The status mapping is the main point. Codes 0 to 4 each get a label and 9 gets "Other". Any other code leaves `Tag_tariffStatus` out of the map entirely. In `getView`, the switch has no case for "Other" or for a missing value, and a `convertView` is reused as it is. So an unlabelled row either shows nothing or keeps the previous row's status text and colour. I could add more explicit codes, but the backend may send codes I don't know about. Instead, anything below 0 or above 4 becomes "Other". The switch then gets a default branch that sets the text and a neutral `BlackTextColor`, so every field is written on every bind. The labels must stay exactly as they are, because `getView` matches these strings.

A test should serve a result with codes 0, 9 and 5 and check that the row for code 5 reads "Other", which covers a code that used to be dropped. It should also bind an "Other" row into a view that last showed "Pending" and check that both the text and the colour are replaced. It would also be worth checking that calling `getData` twice does not duplicate rows, and that a failed request still dismisses the progress dialog.